Fields that hold the `EastVerifyResultMapper` are named `eastVerifyExResultMapper`. This reads as if they hold the separate "Ex" verify mapper, which is easy to confuse with `eastVerifyExMapper`, the field right beside one of them. The field names should match the type they actually hold, so readers are not misled.

In this service, the `EastVerifyResultMapper` is autowired into a field called `eastVerifyExResultMapper`. `getDateData` uses it for `getVerfiyResultStatisticDate`. The same misleading name appears in `EastMainController` and `EastDataQualityReportController`. In the report controller it sits next to a real `eastVerifyExMapper`, so someone reading the code could take the two for related mappers. That controller also has `dnaReportTableRelationshipService` holding a `DisReportTableRelationshipService`, which is the same kind of mismatch, so I'm fixing that one there too.

This is a pure rename: only the field identifiers change, never the types or annotations. Autowiring with `@Autowired` probably resolves by type, so behaviour should stay the same unless another bean of that type exists and name-based disambiguation kicks in. That is worth a quick check. Every use in each class has to be renamed along with its field. A test only needs to confirm the context still wires and that `getDateData` returns the same results as before.